The Dagger view-model factories adapt their javax.inject provider arguments to dagger.internal.Provider by calling `d` on a class named `b_2` in an androidx.camera.camera2 internal compat package. That name is unclear and the package has nothing to do with dependency injection, so these factories depend on an unrelated library's internals. The conversion should go through Dagger's own provider adapter, with the Javadoc and comments updated to match.

Each factory has a `create` overload that takes javax.inject providers. It passes each one through `b_2.d` to get the dagger.internal.Provider instances the constructor and fields require. The Javadoc and comments also name `b_2.d` as the converter. Some factories import `b_2`, and others, such as the cart and favorites factories, use the fully qualified androidx.camera path inline. Dagger already ships `Providers.asDaggerProvider` in dagger.internal for exactly this adaptation. Using it removes the reliance on a camera-library internal that we do not control and that could probably change without notice. I keep each factory's existing style: I swap the import where there was one and use `dagger.internal.Providers` fully qualified where the old call was qualified.

Argument order has to stay exactly the same, because, as the cart factory's comment says, position is what ties each provider to its field. I update the comments that name the converter in the same pass. This affects every `_Factory` that uses `b_2`, so I still need to find and convert the rest. A test should build each factory through the javax.inject overload and check that every field's `get` returns the matching provider's value.